The measure-area result screen imports Glide under the alias ImageLoader. That hides which library actually does the image loading and is harder to grep. Its sibling result screens use the same alias. Glide should be referred to by its own name, with loading and clear-on-cleared behaviour left exactly as it is.

In MeasureAreaResultActivity, Glide is imported with "as ImageLoader". loadImage chains ImageLoader.with(this).asBitmap().load(url).into(a CustomTarget<Bitmap>). In onLoadCleared it calls ImageLoader.with(this@MeasureAreaResultActivity).clear(this), but only when the activity is not finishing. The alias adds nothing except an extra name a reader has to map back to Glide. It also makes a search for Glide usage miss the call sites in this file. MeasureAngleResultActivity and MeasureAreaResultDetailActivity use the same aliased import, so I'm changing all three together to keep them consistent.

The fix is just a rename. I drop the alias from the import and write Glide at both call sites. Behaviour does not change: the same with/asBitmap/load/into chain runs, and the isFinishing guard around clear stays as it is. I should check that nothing else in the file still refers to ImageLoader, because a leftover reference would fail to compile. The build compiling is the real check here. There is no new behaviour for a test to pin down.